The theme preview screen has nothing to show as a purchase banner for the paid Nirvana and Oxford themes. When a user previews one of these themes, we want a set of slides that give the theme's heading, a short line per slide, and a picture for each, so the user can see what they would be buying before they pay. Each theme should have four slides.

ThemePreviewFragment extends b_2, whose role is unclear from its name. It holds only a private companion object with DEFAULT_ID set to 0, and it has no description of what a paid theme's purchase banner contains. The slides need three resources each: a heading string shared by all slides of one theme, a bottom-line string unique to the slide, and a drawable. I want these grouped into one typed table rather than parallel arrays of resource ids, which can drift out of step. A nested enum inside the fragment does this. Each constant carries titleRes, bottomLineRes and drawableRes. The constants are ordered by theme and then by slide number, so a caller can filter by theme and keep the order. I keep the enum public rather than putting it in the private companion, because an adapter or pager probably needs to read it.

Other parts still have to change. The string resources (the two headings and the eight bottom lines) and the eight drawables have to exist, or the build fails. The code that builds and displays the banner, and picks the slides for the previewed theme, still needs a look. A test should check that each theme maps to exactly four slides in order and that every slide of a theme uses that theme's heading.